The action list adapter no longer builds against the current action item model and the drawable-loading helper. Rows should keep their existing behaviour: a remote icon loaded by Glide when present, otherwise the bundled drawable or the system-update fallback, plus the label.

The bind code reads item.icon, item.iconRes and item.label as properties and calls a top-level loadDrawable(context, res). The item type now exposes these values through accessor functions, and drawable loading is probably meant to be called on the Context. So the bind code has to use the accessors and the Context-receiver form. I am not putting a compatibility shim on the model, because sibling adapters are also being moved onto the current APIs, such as submitList in place of setItems and isExpand in place of isExpanded.

The logic must not change. A null or blank icon still falls back to iconRes, and then to ic_system_update_alt_black. A non-blank icon still goes to Glide. The tint still goes on the view, so late Glide images get it too. A test should bind three items: one with a remote icon, one with only iconRes, and one with neither. It should check the label text and which drawable source each row uses.